The Supabase auth client sends the literal placeholder "YOUR_SUPABASE_PUBLISHABLE_KEY" as its publishable key. It appears in two places: the unauthenticated POST helper and the apikey header on every request. Until someone edits the source by hand, every auth call goes out with a dummy key, and with two copies the value can easily be changed in one place and missed in the other. The key should come from the project's shared Supabase configuration so that both uses stay in step. While in the file, a couple of redundant temporaries should be tidied up without changing behaviour.

Right now `postJson` passes the string "YOUR_SUPABASE_PUBLISHABLE_KEY" as the bearer token to `requestJson`. Separately, `requestJson` sets the `apikey` header to that same literal for every request, including ones that carry a user session's token in `Authorization`. No real key reaches the server from this code, and the two copies are independent. I want both to read one value, `SupabaseConfig.PUBLISHABLE_KEY`, so there is a single source. I could hoist the literal into a private constant in this object, but that still leaves the value in the auth code rather than with the rest of the Supabase settings. I'll confirm that `SupabaseConfig` exists and exposes `PUBLISHABLE_KEY` before relying on it, since nothing else in this file changes to provide it.

The other edits only tidy things and shouldn't change behaviour. In the profile-update path, the block builds an `AuthSession` into `updated` and then returns `updated`. Making the constructor call the final expression gives the same result. In `buildSession`, the parameter `user` is immediately copied to `val userJson = user`. Renaming the parameter to `userJson` and dropping the copy keeps every later reference valid. The function is private, and Kotlin callers here pass it positionally, but I'll check for any named-argument use of `user`. The null-token and non-positive `expiresIn` early returns stay as they are, and so do the empty-string fallbacks for `userId` and `email`.

For tests, the important thing to pin down is the outgoing request. An unauthenticated POST should carry the configured key both in `apikey` and as the `Authorization` bearer. A session-backed request should carry the configured key in `apikey` and the session's access token as the bearer. Existing `buildSession` cases should still pass: a missing token returns null, `expiresIn` of zero or less returns null, and a null user yields empty id and email.